The title counter in the edit-book screen stores its text in a local named `catchCount`, which misleads anyone reading the code. Related classes have similar opaque names like `pof`, `TAG1` and `window2`. These should read clearly, with no change in behaviour.

In EditBookActivity the title counter is built in two places. One is at setup, from `et_editBookTitle.getText().length()`, and the other is in the TextWatcher's `afterTextChanged`, from `s.toString().length()`. Both append "/120" and write the result into `tv_editBookTitleCount`. The local is called `catchCount` in both spots. That name probably comes from similar code elsewhere and says nothing about the title. I'll rename it `titleCount` in both places. The value is the same, the text is the same, and the count still uses the untrimmed text with no limit enforced.

This is part of a wider naming cleanup across adapters and activities, so I keep the scope to renames only and change no logic. The two locals sit in nested scopes, one in `onCreate` and one in the anonymous listener, so the inner one shadows the outer, which Java allows inside an anonymous class. There's nothing new to test. Existing behaviour should hold: typing "Book " still shows "5/120".